Importing a KML file fails or gives bad marks when a Point's coordinates are pretty-printed on their own line with surrounding newlines and indentation, as many KML exporters write them. Such files should import with the correct latitude and longitude, exactly like compact ones.

In DialogFileImport the importer takes the text content of the first coordinates element and splits it on commas. With compact KML that gives "10.5", "54.25", "0". When the element holds a newline and indentation before and after the numbers, the first and last pieces keep that whitespace. So the longitude token starts with "\n        ", and the number parsing that follows probably rejects it or throws. Trimming the whole string before the split is the smallest fix. It strips leading and trailing whitespace, and compact input is unchanged. Trimming each token would also work, but one trim covers the case that actually occurs. Whitespace after the commas inside the tuple is a separate matter and is left alone.

In MarksTest, the test KML should give the Buoy placemark's coordinates on an indented line of their own. The test should then still expect latitude 54.25 and longitude 10.5. The other placemarks stay compact, so both forms are checked in one import.